The shipment-detail fragment no longer builds against the project's current shared pieces. Its view binding, navigator, total-amount helper, order-detail row factory and adapter listener interface have all moved or been renamed. It also crashes when an order arrives with no items, since it reads the first item without checking. The logistics-number dialog cannot cope with a missing tracking URL. The screen should compile and show the same per-order rows in the same order. Orders without items should be left out rather than crash the list, and confirming the dialog without a URL should do nothing.

Right now `TelvoVanFragment` gets its binding from `app.albus.china.client.databinding` and its `Navigator` from `app.albus.china.client.navigate`. It computes the order total through `v.a(order)` from `j.z`, whose naming is unclear. Every detail row is built through `OrderDetailItem.rowBuilder`. For each order it reads `order.orderItems.get(0)` for the shipping fee and address, then emits these rows: order date, total, one product row per sorted item, shipping fee, header, one item row per sorted item, optional address, footer. Its `CopyLogisticsNumberListener` overrides `onRowClick`, `onHeaderClick`, `onFooterClick` and `onCopyLogisticsNumber(rawUrl: String, ...)`.

The shared code these calls target has moved. The binding is now `RefreshListBinding` in `app.ui.binding`, and the navigator is `AppNavigator` in `app.util.navigation`. The total amount and the item name now come from `AppUtils`. `OrderDetailItem` exposes plain factory functions: `orderDate`, `totalPrice`, `optionPrice`, `shippingFee`, `shipmentHeader`, `shipment`, `address` and `divider`. The adapter listener now declares `onItemClick`, `onShowImages`, `onShowShare` and `onLogisticsNumberClick` with a nullable `rawUrl`. `orderItems` also appears to be nullable now, which is why it needs `?.` and `orEmpty()`. I should confirm that on the `Order` model.

To keep the change contained, I'll alias the new imports to the old names, `RefreshListBinding as FragmentTelvoVanBinding` and `AppNavigator as Navigator`. That way the inflation code and the `navigator` property elsewhere in the file stay as they are. Renaming every use would be noisier for no gain. For the rows I'll map one-to-one so the order is unchanged. The product row becomes `optionPrice(context, AppUtils.getOrderItemName(orderItem), orderItem.amount)`, since the factory now takes a name and amount rather than the whole item. The existing comment's count still holds: two items with an address still give ten rows.

The first edge case is an order with null or empty `orderItems`. Today `get(0)` throws there. I'll use `firstOrNull()` and `return@forEach`, so such an order contributes no rows at all, not even a divider. I considered filtering the list up front, but skipping inside the loop keeps the "any item" lookup where it is used. I still sort `order.orderItems.orEmpty()` because the property probably can't be smart-cast after the null check. The running `totalAmount` sum is untouched. The second edge case is a null `rawUrl`. The positive button's handler will only call `navigator.openUrl` when a URL is present. The button still dismisses the dialog, and Cancel is still null. The cast of `view` to `TelvoVanFragment` stays. I'm leaving its ClassCastException note alone because nothing here changes that behaviour.

The listener's no-op overrides are renamed to match the interface. I'll update the class doc so it names the logistics-number callback and says row, photo and share taps do nothing. The other call sites of `OrderDetailAdapter` and its listener elsewhere in the project probably need the same renames, so I'll check them, but that work is outside this file.

A test should feed a list of orders and check the rows. One order with two items and an address should give exactly ten rows in the order described above, with product and item rows following `ProductKeyComparator`. An order with no items should be skipped and add no rows, while its neighbours render normally. A null `orderItems` should behave the same way. On the dialog side, confirming with a null `rawUrl` should not reach the navigator, and confirming with a URL should open it through `AppNavigator`.